The OdysseyCardAuthVerificationBottomSheet injector still refers to the base bottom-sheet injector by its old name, BaseBottomSheetDialogFragment_MembersInjector. Sibling bottom-sheet injectors now use BaseBottomSheetDialogFragmentMembersInjector with setAccessibilityManager, setGlassboxManager and setRulesManager. Because this file still uses the old name, it is out of step with those siblings and probably no longer builds. It should call the base injector under its current name, so the three base-class fields are still set through the shared helper, in the same order as before.

Today injectMembers in this injector sets the accessibility, glassbox and rules managers through static calls on BaseBottomSheetDialogFragment_MembersInjector, which is imported from the common ui.base package. Only after that does it assign its own fields directly. The comment next to those calls explains why: the base fields are set through the shared injector so that setting them stays in one place for every subclass, and they are set before the subclass's own fields. The sibling injectors for the pre-login create-user sheets and the card-type verification sheet already call BaseBottomSheetDialogFragmentMembersInjector with setAccessibilityManager, setGlassboxManager and setRulesManager. So the shared helper now goes by the name without the underscore, and this file is the one still pointing at the old name.

The method names here already match the set* form, so the fix is only the class name, in the import and at the three call sites. I keep the calls going through the shared helper rather than writing the three fields inline. Inlining would break the one-place rule the comment describes, and the base fields are probably not reachable from this package anyway. The provider fields, the order of the calls and the direct field assignments after them all stay as they are. The comment right above the calls still names the old class, so it is worth a look so that it does not mislead.

Other injectors that still import the underscored name probably need the same rename, and the project-wide build should confirm that none remain. A test should inject a bottom sheet through this injector with stub providers. It should check that the accessibility, glassbox and rules managers land on the base fields, and that the subclass fields are filled by type, as the existing comment warns.